Fragments currently observe LiveData through a helper named observeValue that is imported from three different packages: lifecycle, extension and livedata. It is unclear which behaviour a given screen gets, and it is easy to pick the wrong import. All these fragments should use one shared, clearly named helper from the livedata package that delivers only non-null values.

Fragments such as LoginAuthCodeFragment, ConfirmPinFragment, StoreFragment and SearchStoreFragment each bind their view models with observeValue(viewLifecycleOwner). The import varies by file: me.prilarel.common.lifecycle, me.prilarel.common.extension or me.prilarel.common.livedata. The call sites look identical, but they may rest on three separate definitions, and I can't assume those agree on how they treat null. Most blocks here dereference their value directly, for example it.first, chirashiDetail.selectedStore or items.take(3), so those callers rely on never receiving null. I am moving all of them to observeNonNull in me.prilarel.common.livedata. That name states the contract at the call site. Keeping observeValue and only standardising its import would still leave the null behaviour implicit.

The change is mechanical: swap the import and the call, and keep each block's body as it is. One edge case is in LoginAuthCodeFragment. The comment there says a failed home fetch leaves all three values null. Those are the fields inside the posted value, not the value itself, so that emission should still reach the block and navigate home. Other callers of the old observeValue variants still need a look. Once none remain, the duplicate definitions can probably go. A test should confirm that a null emission does not invoke the block, that each non-null emission invokes it exactly once, and that observation follows the view lifecycle owner.